The login, QR-code login and certificate activation calls build their request bodies with named constructor arguments, so they depend on those classes' parameter names. They should build the same bodies without relying on those names, so the services keep compiling if the names differ.

Right now `AuthService` builds `LoginRequest(phone = phone)` and `LoginQrCodeRequest(fingerprint = fingerprint, uuid = com.bumptech.glide.d_2.c)`, and `CertificateApi` builds `CertificateBody(currency_id = 1, code = text)`. Named arguments bind to the declared parameter names, so renaming those parameters breaks every call site. That also happens if the classes come to be seen through a form that has no usable names. Renaming the call sites to match would keep the coupling. Passing the values positionally removes it. The JSON body probably depends only on the classes' own properties, not on how they are called, so the wire format should stay the same.

The risk moves to argument order. I have to confirm that `LoginQrCodeRequest` declares fingerprint before uuid and that `CertificateBody` declares currency_id before code. If fingerprint and `com.bumptech.glide.d_2.c` have compatible types, a swap would still compile and send values under the wrong keys, so checking the order matters. The other request classes the project builds with named arguments probably need the same treatment. A test should serialize each body and pin down the resulting fields: the phone value, fingerprint and uuid in their proper places, and currency_id of 1 with the code from the text.